When the system recreates the delete-region confirmation dialog, for example after the app was in the background, the dialog comes back without its callback. The user sees a delete prompt that does nothing when confirmed. A restored dialog should close on its own instead of showing a dead prompt.

The callback lives in a plain field that Companion.show sets. When the system rebuilds the fragment, that field stays null. onCreateView still inflates the layout and sets up the window. The accept listener then skips the null callback and only dismisses, so the user believes they confirmed a deletion that never happens. Moving the callback into the arguments bundle is not an option because it is a live listener. The simplest honest behaviour is to check for a null callback at the top of onCreateView, dismiss, and return null before any inflation. The confirmation, add-field and rename dialogs need the same treatment.

I'll keep the null check in the accept listener as a harmless guard. Its comment should now just say the callback runs before dismiss, because with the early exit the dialog is no longer meant to stay open without one.

A test should recreate the fragment with no callback and check two things: it dismisses and no view is built. A second test should cover the normal show path: it still inflates, and accept calls onAccept before dismissing.